ContactUsViewModel no longer builds against the updated base view model and account provider APIs. The repository is now assigned as a property, and user centre info is read through getUserCenterInfo(). The contact screen needs to compile and behave as before: same repository, same user centre info.

Right now initRepository calls setRepository(ContactUsRepository()). The lazy userCenterInfo casts the ARouter navigation result for "/account/provider" to UserProvider and reads userCenterInfo with property syntax. That syntax probably worked because the accessors looked like Java getters and setters. After the API change, BaseViewModel exposes repository as an assignable property, and UserProvider exposes getUserCenterInfo() as a plain function. Neither old call resolves any more. The fix is to assign repository directly and call getUserCenterInfo() explicitly. I'm not adding a setter shim back into the base class, because the rest of the codebase is moving the same way: AboutViewModel assigns repository, and LoginGuideViewModel now calls setUserInfo and getUserCenterInfo.

Behaviour should stay identical. The lazy keeps LazyThreadSafetyMode.NONE, so it must still be read from one thread only. The route "/account/provider" still maps to UserProvider in the account group, so the cast holds. The nullable UserCenterInfo result is unchanged. Other callers of the old property syntax probably need the same treatment, and I should look for them. A test should check two things: initRepository leaves a ContactUsRepository in place, and userCenterInfo returns whatever the provider's getUserCenterInfo() returns, including null.